The per-hex unit attributes have names that do not match what the simulation does with them. "capacity" is really how far a unit reaches for targets, "value" is how far a shot may travel, "fuel" is ammunition, "armor" is the reload delay, "defense" is a collision radius, "attack" is a height, "moveCost" is a speed, and "visibility" and "hitPoints" set where a shot leaves the unit. Anyone reading the world update or AI code is misled. Each attribute should be named for what it does, with comments to match, and game behaviour must stay exactly the same.

In the world updater, the Hex getters are used for things their names do not describe. A shot is cancelled once its travelled distance reaches getValue(), and going off the map or a torpedo hitting land sets the distance to getValue(). The slope toward a target uses the target hex's getAttack() as its height. Move speed is getMoveCost() times speed. Steering around nearby units on the same layer treats getDefense() as a radius. The fire timer is set to getArmor() plus nextTime. Reach for chasing and target scanning is getCapacity(). Ammunition is handled through hasFuel() and getFuel(). In Unit.fireAt, getVisibility() and getHitPoints() give the muzzle offset and height. Nobody reading this would guess that "armor" is a reload time.

The behaviour is correct. The problem is that the names, and the comments that copy them, are wrong. So the fix is a plain rename. In Hex: moveCost becomes speed, defense becomes size, attack becomes height, visibility becomes muzzleDistance, hitPoints becomes muzzleHeight, fuel becomes ammo, armor becomes reloadTime, supplyRange becomes sight, capacity becomes reach, value becomes shotRange, and hasFuel becomes hasAmmoLimit. The constructor parameters keep their order, so the hex loader still passes arguments in the same places. The 0.35 scaling that used to apply to defense now applies to size. I considered adding new accessors next to the old ones to ease the move, but that would leave two names for one thing. A single clean rename across every caller is easier to review.

In this file I update every call site and also the comments that quote the old names: the shot comment now says getShotRange, the ammo comment says the hex limits ammo, the collision comment says size radii, and the ring-scan Javadoc says reach-1. Outside this file, Unit.create sets starting ammo from getAmmo, fireAt uses the muzzle getters, and the Javadoc for isFriendlyNeighbor and the danger comment in Hex need the same wording changes. The AI conditions HasTargetInRange, HasVisibleEnemyInRange and SelectNearestVisibleTarget call getReach, and their class comments should say "reach" and "outgun" instead of "capacity range" and "cost advantage". Further callers probably exist, such as the loader, the renderer and anything using sight, and the compiler will point them out.

One edge case is that Hex now gets a getHeight(), while findTarget in this same class also calls map.getHeight() for the grid dimension. These are different receivers and no local name clashes. I keep the local variable `height` in findTarget as the map height and write `target.getHex().getHeight()` only in the slope calculation. Another is hasAmmoLimit: it must keep the exact truth condition hasFuel had. Units without an ammo limit must still fire freely, and those with one must still stop at zero and fire from the movement code while chasing. The clamp that keeps ammo from going below 0 stays as it is.

Nothing about numbers or order of evaluation changes. Every comparison keeps its operator: distance >= shotRange, dist <= reach, rangeLeft < danger, and the squared size sum against distanceSquaredTo. That matters because Hex is strictfp and the simulation is probably expected to be deterministic. Code that replays a saved game or runs a lockstep check should give identical results.

Tests should fix the behaviour so the rename cannot drift. A shot should be cancelled once its distance reaches shotRange and not earlier. After firing, the fire timer should equal reloadTime plus the current time. Ammo should drop by one per shot only when the hex limits ammo, never go below zero, and be refilled to the hex's ammo on resupply. Two units on the same layer should steer apart when closer than the sum of their scaled sizes. A shot should start muzzleDistance ahead at muzzleHeight, so angle 0, muzzle distance 2 and position (5, 5) give (7, 5). A full-match replay from before the rename should still produce the same final state.